The chat screen's options menu (save dialogue, shield, report, private-photo permission, delete message) marks each option with a bare number, 1 to 5, and the click handler switches on those same numbers. Nothing ties a number to its action except a comment, and the numbers do not follow display order, so it is easy to pair the wrong action with an option when the menu is edited. The options should use the project's existing shared named codes for these actions, so the tag and the handler case clearly name the same action. The menu's behaviour must stay exactly the same.

Right now the options dialog in DefaultMessagesActivity sets integer tags directly: mSaveDialogTv gets 4, mShieldTv 1, reportTv 2, mPhotoAuthorityTv 3 and deleteTv 5. onOptionClickListener casts view.getTag() to int and switches on the same literals: 1 opens the shield confirm dialog, 2 starts ReportActivity with the uid, 3 calls dealWithCheckPrivatePhoto, 4 opens the save/move-to-inbox confirm, and 5 opens the delete confirm. A comment is the only thing explaining that tags are codes and not positions, and that display order is 4, 1, 2, 3, 5.

The issue is readability and how fragile it is. If someone reorders the menu or adds an option and treats the tags as positions, an action can get attached to the wrong text view, and nothing will flag it. The shared Constants class in com.lorderex.bansui.base already appears to be where these action codes belong, so I plan to import it and use SHIELD_OTHER, REPORT_OTHER, PRIVATE_AUTHORITY, SAVE_CHAT_RECORD and DELETE_MSG on both sides. I could declare private constants or an enum inside the activity instead. But an enum would not work with setTag/getTag and the int cast without extra mapping, and local constants would duplicate codes the project already names centrally. Using the shared ones keeps a single definition.

Because these names become switch case labels, each one must be a compile-time constant int, meaning static final with a constant-expression initializer, and no two can share a value, or the switch will fail to compile. I still need to check this in Constants. Their actual values do not matter here, because setTag and the switch always read the same symbol. The unboxing cast to int also stays valid as long as they are ints. I also need to check whether anything else in the project reads these views' tags or depends on the old literals 1 through 5. If some other code compares against raw numbers and the constants have different values, that code would break. The existing comment about display order still describes things correctly in spirit, though it quotes the old numbers.

Nothing else has to change in this file beyond the import. The order of the view setup, the listener wiring, the dialog texts, and the argument to dealWithCheckPrivatePhoto (2 to withdraw, 1 to grant) all stay as they are. The 2 and 1 there are a separate API parameter, not menu tags, so I leave them alone.

A test, or a careful manual check, should confirm that each option still runs its own action. Tapping shield should show the shield/unshield confirm. Report should launch ReportActivity with the right uid. The photo permission option should toggle based on mShow_private. Save should show the save or move-to-inbox prompt depending on mSaveDialogue. Delete should show the delete confirm with its title hidden. Checking that every tag set in the dialog matches a case in the switch is the key property to lock in.